The second onboarding screen, LearnActivity2, drives its pager through calls whose names say nothing about what they do: `viewPager.J(...)` to move between pages, and `viewPager.b(...)` taking an anonymous `androidx.viewpager.widget.b_2.j_2` with methods `a`, `b` and `c`. Nobody can tell which callback fires on page selection, and the code is tied to symbols the rest of the project is dropping in favour of the standard ViewPager API. The prev/next buttons and the dot indicators should keep working exactly as now, but the screen should read and build against the public androidx ViewPager interface.

Right now the click handler moves the pager back or forward one page with `viewPager.J(getCurrentItem() ± 1, true)`. When the next button is pressed on the last page (`getCurrentItem() == pages.size() - 1`), it builds a URL and reports events instead of advancing. The pager also gets an anonymous listener whose `c(int position)` toggles `dotOne`, `dotTwo` and `dotThree` by `position > 0`, `> 1` and `> 2`. Going by the signatures, `a` matches a scroll callback, `b(int state)` a state change and `c(int position)` page selection. That mapping is the main thing I have to get right.

I am translating each opaque call to its ViewPager equivalent. `J(int, boolean)` becomes `setCurrentItem(int, boolean)` with smooth scroll still on. `b(listener)` becomes `addOnPageChangeListener`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The dot logic moves unchanged into `onPageSelected`. I need to import `androidx.viewpager.widget.ViewPager`. I'm choosing the interface form over `SimpleOnPageChangeListener` to keep the edit minimal and parallel with LearnActivity, which gets the same treatment. `setEnableScroll` and `setOffscreenPageLimit` stay as they are. The custom pager type probably extends the androidx ViewPager, which I should confirm so the standard method names resolve.

Edge cases: on the first page the prev button passes -1 and on the last page a forward move is already guarded. `setCurrentItem` clamps out-of-range indices, so the -1 case is harmless. A test should check that selecting pages 0 through 3 shows exactly the expected dots, that prev and next move one page each, and that next on the final page goes to the URL path and does not advance.